The Issue model holds only an id, a name, its publication and a content URL. The storytelling pager and its tracking events need more of the issue: its alias, version, whether it is a preview, and the tracking parameters set on the issue and on its publication. Without these, the views cannot report what the reader opened.

Issue today carries id, name, publication (with only an id and a name) and contentUrl, plus a derived reference of the form "<publication id>/<issue id>". The new tracking events need to merge publication-level and issue-level tracking parameters into their maps, and they name the content by an id and a name. The pager also needs to know whether an issue is a preview. I add alias, version, isPreview and trackingParameters to Issue, and trackingParameters to Publication. I give each one a default (null, 0, false, empty map) so that existing callers that pass the four original arguments still compile and behave the same.

For contentId and contentName I use plain getters over reference and name rather than new stored fields. That keeps them from drifting from the values they mirror. Equality and copy stay limited to the constructor properties, which now include the added fields.

Callers that build Issue from real data still need a look to fill the new fields. A test should pin down that contentId equals reference, that the defaults hold, and that issue parameters override publication ones when the two maps are merged.